On Android 8 and later, notifications posted through the older showNotification path never appear, because they are built without a channel. Also, when two pushes arrive for the same target activity, tapping the older one opens it with the newer push's extras, for example the wrong batchId. Each notification should show up on modern devices and should carry its own data when tapped.

Right now showNotification builds its notification with Notification.Builder on API 11 and up. It never sets a channel id, so Android O and later drop it without a word. The comment says showNewNotification already uses a channel. The content PendingIntent is made with PendingIntent.getActivity using request code 0. Two pushes aimed at the same activity therefore match the same PendingIntent, and with the usual update flags the later extras overwrite the earlier ones. I'll pass noticeId as the request code so each notification keeps its own intent. On O and above I'll create the channel before building, using the same id showNewNotification uses, "klpush." plus the package name, and set it on the builder. Creating a channel that already exists does nothing, so calling it on every post is fine. Reusing the existing channel avoids giving users two entries for the same thing in settings.

The test should post a notification with the old path and check that its channel id is non-null and that NotificationManager knows that channel. It should then post two pushes with different batchId values and check that the first notification's contentIntent still carries "b1". That last check only holds if noticeId really differs between the two posts, which still needs confirming.